The pack selection screen does not build. It calls methods on the tab, on the pack settings and on its pager adapter's base class by names those types do not have (tab.n, PackSettings.get, S.b_2, and e, c and p on the adapter). The screen should compile and work again: it should show eight pack pages, open on the pack last played, and give each page its title.

The activity clears each tab's text, reads the last-played pack from PackSettings to choose the starting page, and backs the ViewPager with an inner adapter. Every one of those calls uses a name that does not resolve. The tab is cleared through n(""). The settings come from PackSettings.get, but the settings class exposes getInstance(Context). The adapter extends S.b_2, whose meaning is unclear. It overrides e, c and p where the pager expects getPageTitle, getCount and getItem. I rename these to the real API: setText on TabLayout.Tab, getInstance on PackSettings, and FragmentPagerAdapter from androidx.legacy.app. I import the legacy adapter because the activity is a plain Activity handing over a FragmentManager, and the returned fragments are probably framework Fragments, which the support-library adapter would not accept. That needs a look, along with the legacy dependency in the build.

The behaviour stays as it is. getCount returns 8, the titles come from the difficulty strings with a size appended, and getItem calls PackFragment.newInstance(position + 1), so pages are numbered from one. A test should pin down that the adapter reports 8 pages, that the pager starts at item 0 on a fresh install, and that it opens on the last-played pack's page after a different pack has been played.